The navigator's logo is sized only to fit its mouse-on message. When the mouse-off text is longer, for example a vendor string like "menuvendor.example", it gets clipped in the logo area. The logo should always be wide enough for whichever of its two messages is longer, so that neither is cut off.

In AllButtonsNavigator the logo width comes from fontMetrics.stringWidth(logoMessageMouseOn) alone, using the 10-point "Default" font. Height comes from getHeight, and there is padding of 5 pixels wide and 4 high. The comment explains that one width serves both states so the image keeps a single size. That is fine when the mouse-on text is the longer one. When logoMessageMouseOff is longer, the image is too narrow for it. I keep the single-size design and take Math.max of the two string widths, then update the comment to say "the wider message". Measuring each state separately is the other option, but it would make the logo change size as the mouse moves, which the comment says the code is meant to avoid.

For the test in AppletPageViewerTest, I build a viewer for a one-button page and take the applet's painted image through getImageToPaint. I count the grey (0x808080) pixels along row 0 from the left, which probably marks the logo's extent. I then assert that this count is greater than the stringWidth of "menuvendor.example" in the same font. This relies on that page's mouse-off text being the vendor string and being longer than the mouse-on text, which still needs checking against the fixture.